Several local names and parameters in the nether mushroom entity class are vague or misleading, which makes the code harder to read and review. Examples are a lightning handler variable called "uUID", a lambda parameter "playerx", a spawn-rule parameter called "entity" that actually holds an entity type, and enum constructor parameters named "name" and "bool" that feed fields called type and despawn. Rename them so each name says what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today, in method_5800 the lightning bolt's id is held in a local named uUID. It is compared with lastLightningBoltUUID, and when it differs the mushroom type flips between CRIMSON and WARPED, the id is stored, and a sound plays. In the shearing path, the damage callback passed to method_7956 takes a parameter named playerx, which sits awkwardly next to the real player variable. checkMushroomSpawnRules names its class_1299 parameter entity even though it is a type. The MushroomType enum constructor takes name and bool, yet assigns them to the fields type and despawn. None of these names is wrong in behaviour, but each one makes a reader stop and work out what it means.

I am choosing names that match what each value is. The local becomes boltId. The lambda parameter becomes shearer. The spawn-rule parameter becomes type. The enum parameters take the same names as the fields they set, type and despawn, with this. keeping the assignments clear. I could add comments instead of renaming, but a good name makes a comment unnecessary, and renaming in place keeps each edit small.

The renamed identifiers are all locals or parameters, so nothing outside their scope refers to them. Callers pass arguments by position, so they are not affected. The one thing to watch is the enum constructor: once the parameters share the field names, the assignments must use this. so the fields are really set. No tests need new behaviour. Existing checks should still pass: lightning toggles the type only when the bolt id differs from the last one stored, shearing still damages the item, and spawn rules still look only at the block below against field_21953.